The registration-complete screen opens its promotion link through an older utility class, while other screens are moving to the shared AppsPlayUtil helper. Link opening should go through that one shared helper, so every screen opens links the same way and the old helper can eventually be removed.

Right now MembershipRegisterCompleteAcvitity imports AppUtils, and when it is given a non-blank url it logs through DebugLog.traceCall() and calls AppUtils.openLink(activity, url). Other screens are being moved onto AppsPlayUtil. The recommend screen used LinkUtil.openLink and becomes AppsPlayUtil.openUrl. The realname screen used AppUtils.getDeviceId and becomes AppsPlayUtil.getDeviceId2. If this screen keeps the old import, it stays tied to a class the others are leaving behind.

The smallest step is to change the import and switch the call to AppsPlayUtil.openUrl(activity, url) with the same arguments. The null and trim-length guard stays exactly as it is. A blank or null url still does nothing.

I still need to check that AppsPlayUtil.openUrl accepts this activity type and handles links the way openLink did.

A test should confirm three things. A non-empty url starts the browser intent. Empty and whitespace-only urls open nothing. The result is still set to RESULT_OK as the class comment describes.